The World Cup video news list is meant to show newest articles first, but articles without a date end up scattered among the dated ones. Undated articles should always appear after every dated article, and the dated ones should keep their newest-first order.

In WCVideoNoticiasActivity the comparator passed to Collections.sort swaps its arguments: date1 comes from rightEntity and date2 from leftEntity, so comparing date1 to date2 gives newest first. When either date is null, compare stays 0, so an undated article counts as equal to every other article. That is not transitive. An undated item can be "equal" to two dated items that are not equal to each other. The result is that undated articles land in arbitrary places. The merge sort behind Collections.sort may also complain about the broken comparator contract.

I prefer to fix the null branches inside the comparator rather than filter out undated articles or give them a fake epoch date. That keeps every article in the list and gives a total order. Because the arguments are swapped, the signs need care. If only date1 (the right entity) is present, return 1 so the left item goes last. If only date2 is present, return -1. Two nulls still return 0, so the stable sort keeps undated articles in their incoming order. A test should mix dated and undated articles and check two things: the dated ones come first, newest first, and the undated ones follow in their original relative order.